The visitor wall screen wires up pull-to-refresh and load-more through unclear short names: a refresh handler called a_2, a load-more listener called f, an adapter wrapper called a, and callbacks that are all just a(). Nobody can tell what each piece does without digging into the library. The screen should use the library's readable types, PtrDefaultHandler, OnLoadMoreListener and RecyclerAdapterWithHF, with their named callbacks. Its behaviour must stay the same: a pull reloads the first page, and load-more appends the next batch.

Right now initListeners hands the PtrFrameLayout an anonymous a_2 whose a(PtrFrameLayout) calls loadPage(0). It also hands it an anonymous f whose a() runs the load-more logic. The comment in that block explains it: load-more starts only after at least one message is in the adapter, with fixed batches of 10 and extra tags taken from the last msgId that loadPage stored. Further down, wallAdapter, an InfoFlowAdapter, is wrapped in an a and that wrapper goes to wallRecyclerView. All of this works, but the names say nothing about their roles. Those three classes are really the default refresh handler, the load-more listener and the header/footer recycler adapter wrapper.

I switch to the descriptive types throughout. The imports change to PtrDefaultHandler, OnLoadMoreListener and RecyclerAdapterWithHF. The overrides become onRefreshBegin(PtrFrameLayout) and loadMore(). The wrapper variable is typed and built as RecyclerAdapterWithHF. The method bodies stay exactly as they are, so refresh still calls loadPage(0), load-more keeps its existing steps, and the RecyclerView still holds the wrapper while notifications go to wallAdapter. Because every callback carries @Override, the compiler will catch any name that doesn't match the library's actual abstract methods. That is the main thing to get right.

Other screens use the same library pieces, including EventAduitMessagesActivity, GroupOpenReportMessagesActivity, AcademiesTeamActivity and EventCalendarFragment (which also uses the UI handler and indicator). I update them the same way so the old short names don't linger alongside the new ones. Any remaining uses across the project still need a look. A test should confirm three things on this screen: a pull triggers a load of page 0, load-more still appends after the first page, and the list's adapter is the wrapper around wallAdapter.